The view binding classes for the list items (document type, region, FAQ, currency and others) refer to layout and ID resources in a form that probably does not resolve against the package's generated R class, so they do not build. They should use the standard resource references.

Right now ItemDocumentTypeBinding.inflate inflates its layout through R$layout.item_document_type, imported as ru.cyvatix.base.R$layout. The generated resource class exposes layouts and IDs as nested classes of R. In Java source those are written R.layout and R.id. A dollar-sign name only reaches them if a top-level class with that exact name exists, and I expect none does, so the import probably fails. I'll switch the import to ru.cyvatix.base.R and the call to R.layout.item_document_type. The inflate-unattached-then-addView behaviour stays as it is.

The same odd form appears across the sibling bindings, including R$id lookups in bind methods such as ItemFaqBinding and ItemCurrencyBinding, so I'm fixing them all together. I won't add per-nested-class imports, because the single R import covers both layout and id. The remaining files still need checking for any leftover dollar-sign references. A build of the module is the real test. Inflating each item should also return the expected root view.